In the ventilation list, each row has an inner grid of windows and fans and an arrow that opens details. Tapping a row's arrow often passes another row's devices, usually those of the last row bound. The inner grid can also size its cells from another row's data: a transfer machine may not span the full width, or the grid may crash. Each row should always use its own devices.

Today `onBindViewHolder` keeps one adapter field, `listVentilate`, for the whole adapter. The `imgNextXf` click listener and the inner grid's `SpanSizeLookup` read that field only when they run, not when they are created. Further down in the bind, the field gets a fresh `ArrayList` that the windows and then the fans are added to. Each new bind overwrites it. So when a user taps an earlier row, or when that row's grid lays out later, they see whichever row was bound last. `setIsRecyclable(false)` keeps holders tied to their rows, but it does nothing for this shared field. If the last row has fewer items, `getSpanSize` can also index past the end.

My fix is a final local list made at the top of the bind. The listener and the span lookup capture it. Then, where the field used to get its new list, I point `listVentilate` at that same local. The window and fan code below keeps filling the field and so fills the row's own list, so I don't have to touch that code. Anything else that reads the field still sees the latest bind, as before. Other closures in this bind, such as the `imgNextTb` listener, may also read the field and still need a check. A test should bind two rows with different window and fan counts and types, then tap the first row's arrow. It should get the first row's list, and its span sizes should follow its own types.